Several casts in UtilityManagerPanel apply the same array type twice in a row, for example (String[])(String[]) and (Utility[])(Utility[]). ExtensionModuleComposition also casts an array to its own declared type before cloning it. These casts are noise that hurts readability and draws IDE warnings. They should be cleaned up without any change in behaviour.

In UtilityManagerPanel, getEmulatorNames casts the result of keys.toArray to String[] twice. Both the emulator-selection actionPerformed handler and componentResized cast utilities.get(e) to Utility[] twice. Because the maps are raw, one cast is needed to get a typed array out of Object. The second, identical cast does nothing. In ExtensionModuleComposition's constructor, subModules is probably already declared as ExtensionModule[], so the inner cast before clone() is redundant. The outer cast on the clone result should stay, since older source levels, and anything reading the raw type, treat clone() as returning Object.

The fix is to drop exactly one cast in each spot and keep the one that does real work. I am not adding generics to the maps here. That would be a wider change, and the other code that fills utilities would need a look first. Runtime behaviour is unchanged: a value of the wrong type still fails with the same ClassCastException, and a missing key still yields null. No new test is needed beyond making sure everything compiles and the emulator switch still fills the table.